The drawer can list a "Topics" entry whose tag is a root tag's id, but BaseActivity has no click handler for it, so tapping it does nothing. Tapping it should open a screen listing that root tag's child tags, each of which opens the events it tags.

BaseActivity already has drawer handlers such as onClickPartners and onClickTourLineup, each launching a screen. Nothing handles the tag entry. SecondaryTagActivity.createIntent(context, tagId) exists, and the activity is being changed to host a RootTagFragment when EventDao.getChildTags(tagId) is non-empty, otherwise a SecondaryTagFragment. So the handler, onClickTags(View), only needs to read the root tag id from the view's tag and start that activity. This reuses the existing intent factory and does not add a separate root-tag activity. The view tag is probably a String, so I parse it with Long.valueOf. A missing or non-numeric tag would throw, so the drawer configuration has to set it.

I also import SecondaryTagActivity. For tests, the landing test should map "Topics" to SecondaryTagActivity. RootTagFragmentTest should go through createIntent with root tag 9 and check that the "Places" title and the child-tag rows come out right.